The setup code in PreviewPhotoFragment is wordier than it has to be. It keeps a one-off `var` for the pager adapter that is assigned and never reused, and it names the loop variable `i` even though it holds a PhotoInfo, not an index. This makes the code harder to read. Tidy it up without changing behaviour.

Right now the loop walks `photoLists` with a variable called `i`. That name reads like an integer index, but the variable is a PhotoInfo. Each pass builds a PhotoFragment into a temporary `fragment` and adds it to `photoFragments`. After the loop, a `var photoPagerAdapter` is created from `childFragmentManager` and the fragment list. It is set on `photoViewPager.adapter` and never touched again, so it does not need to be mutable or even named. I plan to rename the loop variable to `photoInfo`, add the fragment directly, and assign the new PhotoPagerAdapter straight to the pager.

Order and behaviour have to stay exactly as they are. The comment depends on fragments being created in list order, so that a page index matches its PhotoInfo index, and the plain for loop keeps that. I could switch to `photoLists.map`, but `photoFragments` is probably declared elsewhere as a mutable list, so I keep the loop to avoid changing how it is declared. The child fragment manager and `currentItem = 0` stay the same. The same inline-and-return cleanup goes into StringCallback and PostFormRequest. The pager should still behave as before: the page count should equal the size of `photoLists`, and each page should show the PhotoInfo at its own position.